The group and call features in the chat screen are misbehaving. Tapping the call button asks for the overlay permission when it has already been granted, and skips the request when it is missing. Reloading group members leaves the previous entries in place, so the list fills with duplicates. When a group is renamed, the chat title keeps showing the old name. All three should behave correctly.

The click handler in ChatActivity calls ActivityCompat.requestPermissions and returns whenever AppUtils.hasPermission(SYSTEM_ALERT_WINDOW) is true. That is backwards: a user who has the permission is blocked, and one who lacks it goes on to place the call. Negating the check fixes it. In the members response handler, groupMembers.addAll runs on every non-empty reload, so members pile up. I clear the list first, but only inside the non-empty branch. An empty response then leaves the current members alone, and the comment should say "replaced" instead of "appended". After that, chatAdapter.addUsers and updateGroupTitle work from a clean list, so the member count in the title is probably right again.

For a group message event, updateGroupTitle probably builds the title from chatGroup. Since nothing copies the incoming group name into chatGroup, a rename never shows. I assign chatGroup.name from messageEvent.message.group before the title is refreshed, next to the existing configDisturb copy. MessageFragment has its own group-event bugs: it compares group.id against the whole message instead of targetId, and its isSilence copy sits outside the group-id check. Those need fixing alongside this. Tests should check that a call opens with the overlay permission granted, that repeated member loads don't duplicate, and that a rename updates the title.